In the button-click receiver, the value read from the "ButtonId" extra is stored in a variable named `location`, which misleads readers about what it holds. The variable should be named after the button id so the switch is easy to follow. Behaviour should stay exactly the same.

When the action is "com.notification.intent.action.ButtonClick", the receiver reads the "ButtonId" int extra (defaulting to 0) into a local called `location`. It collapses the status bar, then switches on that value to pick which intent to fire. Case 0 opens the Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK. The comment above it already calls this value a button id, and "location" suggests a position or a place, which it is not. I rename the local to `buttonId` and point the switch at it, so the variable, the extra key and the comment all use one term.

This is a pure rename inside one method. The default of 0, the collapse-before-launch order and the case bodies stay as they are. A missing extra still opens Wi-Fi settings, and ids outside 0 to 3 still only collapse the shade. Nothing outside this method refers to a local variable, so no other file needs to change. Existing tests, if any, should pass untouched. At most a test should confirm that "ButtonId" 0 still yields the Wi-Fi settings intent.